The sideways lists in the TV screens (the server list in sign-in, the saved servers list, the catch-up date strip) are not checked for fitting on a 1280×720 screen. The tests should prove that every row shows whole on screen, so no server or date gets cut off or hidden off the right edge.

Right now the sign-in test scrolls dnsRecyclerView to position 1. It then measures and lays the list out at 1280 by 200 so that findViewHolderForAdapterPosition(1) returns a view it can click. Nothing in that test asserts whether all rows fit. Scrolling actually hides the question. Other tests, for the catch-up date list and the saved servers list, never check layout at all. I want one shared helper in CatchUpActivityTest, next to clickable and tapFirstRow. It lays a list out at 1280×720 and asserts two things: the child count equals the adapter's item count, and each child's right edge is within 1280 and its width is under 640.

With that helper the sign-in test no longer needs scrollToPosition. If row 1 is only reachable by scrolling, the helper's assertions fail. That is the regression I want caught. I then call the same helper on rv_date after the EPG tap and on servers_list after the users-list tap. Any layout code where rows are too wide for a TV screen should probably then fail, which tells me where the layouts need a look.